In the Kaplan–Meier survival-rate table, a time earlier than a group's first recorded event time shows that group's first survival estimate. Before any event has happened survival is 100%, so those rows should show 1.0. As it stands, early-time readings look too low and are misleading.

For each group, the code scans the ascending `times` list from `si.getTime()` to find the last index whose time is not after the requested time. When the requested time is before the first entry, the loop ends with index -1. Right now that value is clamped with `Math.max(index, 0)`, so the table reports `getSurv().get(0)`. That is the survival just after the first event, not the survival before it. A Kaplan–Meier step function equals 1 to the left of the first event time, so the clamp is wrong at the edge, the only place it changes anything.

I am replacing the clamp with an explicit branch that returns 1.0 when index is negative and otherwise indexes `getSurv()` as before. I am also updating the worked-example comment, since it describes the clamping. Times at or past the last entry still use the last index. A test should cover a time before the first event (expect 1.0), an exact match on an event time, a time between two events, and a time past the last event.